The notification codes that segment and synth callbacks switch on are bare integers (19 and 3) in STMulSegManager and BaseMediaSynth. A reader cannot tell what they mean, and the two classes can drift apart. Both classes should refer to the same named, shared definitions of these codes.

The message handler in STMulSegManager switches on `what`. In the case for 19, it takes the playing media from getPlayingMedia() and reattaches the surface. The case for 3 reacts to playback success and, per its comment, falls through into default. BaseMediaSynth.pri_set_synth_cb tests `19 == what` before it installs m_inner_synth_cb on m_ui_ctrl and marks the run as valid. Only comments explain these literals. Nothing makes the 19 in one class the same code as the 19 in the other.

I am switching both sites to the shared constants in com.ralrito.utils.ConstVal: NTFY_BEGIN_PLAY for 19 and NTFY_PLAY_SUCCESS for 3. I am not adding a private constant in each class, because that would repeat the drift risk. Case labels need compile-time constants, so the ConstVal fields must be static final ints whose values are exactly 19 and 3. I still need to confirm that. The fall-through after the success case and the `break` after the begin-play case stay as they are. Behavior should not change. A test should send codes 19 and 3 and check that the surface is reattached and the synth callback is set, exactly as before.